Order info message cards come out half-filled when an order has no payment time or no pay type. The card should still bind every field. A missing payment time should show as blank. A missing pay type should show the "¥"-prefixed price like any other non-"4" value.

In the order info view holder, binding calls data.getPaymentTime().trim() straight away, so a null payment time throws. The existing comment says a catch further down then swallows the exception, which leaves the rest of the card unbound: pay type, amount and the iv_tatabi icon. The pay-type branch has the same weakness, because data.getPayType().equals("4") throws on a null pay type. Null fields in the attachment data are the cause, not the catch. I could widen the catch or wrap each setter, but the card would still end up partly filled. Guarding each spot is simpler.

For payment time I use a ternary: null gives empty text, otherwise the value is trimmed. For pay type I flip the comparison to "4".equals(data.getPayType()). A null then falls into the "¥" branch and hides iv_tatabi, and "4" behaves exactly as before. I update both comments to match. A test should bind a card with a null time and a null pay type. It should check that tv_pay_time is empty, that tv_pay_amount reads "¥" plus the price, and that fields set after these calls are still filled in.